The preview screen still reports page-deletion and document-save results through the app's old callback types, while the rest of the app is moving its background work to the RoboSpice request library. The preview presenter should receive these results through that library's listener types, so deletes and saves started from the preview screen keep reporting back once the old callback types go away. User-facing behaviour on success and on failure should stay as it is.

Right now `PreviewPresenter` keeps two anonymous callbacks. `deleteCallback` is a `PageLoadCallback<Boolean>`; its `onData` handles what happens when pages remain, and its `onError(ErrorInfo)` shows a long Toast with `error.toString()` via `getActivity2()`. `saveCallback` is a `DataCallback<BaseSaveDocumentRequest.DocCreationData>`; its `onError(ErrorInfo)` hides progress on the `PreviewView`, guarded by a null check because the view may be gone. The service helper elsewhere now runs requests with `execute` and `addListenerIfPending`, and `BaseDocumentPresenter`, `ExportPresenter` and `ImportActivity` are switching to RoboSpice `RequestListener` with `onRequestFailure(SpiceException)`. These two fields would no longer match that API. I could wrap the old callbacks in an adapter, but the other presenters retype their fields directly, so I do the same for consistency and import `RequestListener` and `SpiceException`.

Both failure handlers keep their bodies. The view null check stays, and the delete Toast still uses the error's `toString()`. Since that is now a `SpiceException`, the message text the user sees will probably differ. The `onData` methods and the method after each failure handler still need a look against the listener's actual method set, because the other files rename `onSuccess` to `onRequestSuccess`. A test should pin down that a failed save with a detached view does not crash, that a failed delete shows a Toast, and that successful deletes and saves still take their old paths.